Several analytics classes hold their intermediate results in local variables with generic names such as `collect`, `map`, `cluster` or `nameOptions`. The names say nothing about what the values contain, so readers have to trace each stream to understand the code. Each of these locals should get a name that describes its contents. Behaviour, output files and log messages must stay exactly as they are.

In `AnomalyFileDumper.dump`, the list named `collect` gathers, for each cluster id, up to `goodSamples` of the lowest-scoring anomalies and up to `strangeSamples` of the highest-scoring ones. It is then deduplicated through a HashSet, has its gaps filled, is serialized with ObjectMapper, and its size is logged. The name comes from the `Collectors` call, not from the data, so I'm renaming it to `samples`, which is what the list holds. Other classes have the same habit. In `AnomalyJoiner`, `collect` is really a map from timestamp to points. In `AnomalyScoreTuner`, `collect` is the points sorted by time. `CustomDistanceClusterer` uses `cluster`, `collect` and `map`, and `TbFilterQueryBuilder` uses `nameOptions` for a list that can hold string, numeric or boolean predicates. Each gets a name that states its contents.

This is a pure rename, so each method has to keep exactly the same logic. That includes the unchanged oddities: `dump` re-sorts the input list inside the loop, and the log divides the string length by 1000000 while the message says "chars". I'm leaving those alone rather than mixing fixes into a rename. The only risk is a missed reference or a new name that shadows another in scope. In `CustomDistanceClusterer`, the inner per-point variable named `cluster` stays, which is why the merged list gets a distinct name (`mergedClusters`). A clean compile plus the existing tests should be enough; no new behaviour needs pinning down.